Downloading an online theme or a wallpaper leaves the download-complete listener behind. The theme screens register it again for every file they queue and never release it. A theme is also applied even when one of its image downloads failed, which can leave the lock screen with missing or broken images. Tapping the wallpaper buttons on the detail screen with no wallpaper passed in should do nothing. The wanted behaviour: one listener per pending batch, released when the batch ends; a failed theme download is reported to the user and leaves the current theme unchanged. The tests need to cover all of this.

Today both theme adapters call registerReceiver for onComplete inside the per-file enqueue path. A theme with several images therefore registers the same receiver several times, and nothing ever unregisters it. The receiver also treats any ACTION_DOWNLOAD_COMPLETE for a tracked ID as success. Once listt empties, it dismisses the dialog and writes the "online" design preferences whether or not the files arrived. The test helper complete() can only simulate success: it copies a source file to the request's destination and marks it STATUS_SUCCESSFUL. So the failure path cannot be exercised at all right now.

The adapters are changing so that registration happens only when listt goes to size 1 and unregistration happens when the last tracked ID completes. The receiver queries DownloadManager for each tracked ID and sets a failed flag if the row is missing (a cancelled download) or its status is not STATUS_SUCCESSFUL. On failure it shows "Theme download failed", resets the flag and returns before touching preferences. I prefer querying the status in the receiver over trusting the broadcast alone, because the broadcast fires for failures too. I prefer tying register and unregister to the tracked list over registering in the activity lifecycle, because the adapter owns listt and knows when the batch ends.

In the test I am extending complete() so that a null source marks the request STATUS_FAILED without writing a file, and then sends the broadcast as before. I am adding a downloadReceivers() helper that counts the app's registered receivers whose filter has ACTION_DOWNLOAD_COMPLETE. In the existing pattern-theme test, after the click that queues all the files, exactly one receiver should be registered, and zero after every file completes. That pins down both the single registration and the release.

I am also adding themeWithAFailedDownloadIsNotApplied. It walks the password list and then the pattern list. For each, it taps the first theme and completes every new request, failing the even IDs and succeeding the odd ones with the neon keyboard image. This mixes failures and successes inside one batch, so the test shows that one failure is enough to block the theme. After each list the test expects the failure toast, a dismissed dialog and no leftover receiver. Resetting failed does not show here: the password and pattern lists use separate adapters, each with its own flag, so the password batch could not leak it into the pattern batch. At the end, the keyboard preference must still be empty, the design name must still be "default", and no service may have started.

For ActivityDetail, the wallpaper test now keeps the ActivityController. It runs a pause/resume cycle and asserts one download receiver, then destroys the screen and asserts zero. I still need to look at how ActivityDetail registers its receiver, to confirm that its lifecycle handling satisfies both counts. A new test opens ActivityDetail with no "Ahsan" extra and clicks both the lock-screen and home-screen buttons. It expects no download request and no started activity. This relies on the detail screen returning after the MalformedURLException instead of carrying on with a null URL.

I need PreferenceManager and ActivityController imports for these tests.